The view-state adapter's getter methods use local variable names that say the wrong thing about the data they hold. A contact record is called advertisement data, its name is called a bank account, and its phones and emails are called bank accounts and exchange rates. A calendar event is called a user, and its start and end are called source and destination accounts. A licence record is called device info. Anyone reading or changing these mappings is misled about what each field is. The names should match the kind of data each getter returns. Behaviour must stay exactly the same.

Each getter reads one field off the target, which it casts to B7. If that field is null it returns null. Otherwise it copies the single-letter fields (X, Y, Z, i0 and so on) into a new response object. The logic is plain. The problem is the local names, which don't fit the target field or the response type. In I(), the record in r0 holds a name object, a list of L5 entries that become l4.e_2, a list of k4_2 entries that become l4.c_2, a string array in k0, and F1_2 entries that become l4.a_2. The k() and l() getters show that l4.e_2 is built from an L5 phone and l4.c_2 from a k4_2 email, so these lists are phones and emails, and I() is a contact card. Calling it advertisementData, with remoteBankAccount, destinationBankAccounts, remoteExchangeRates, brokers and extensionData, is just wrong.

The same mismatch runs through the rest. P() builds j.K0_2 from an H2_2 with two A0.t_2 timestamps, which is a calendar event with a start and an end, not a user with source and destination accounts. A() holds wifi details. m() holds a geo point, not "extra". o() holds a URL, not a "location", and s() holds an SMS, not "trueLoc". r() copies fourteen fields of a driver's licence, not device info. Since the response types and the mirrored getters already show what each value is, I name the locals after the content type. I'm leaving the single-letter fields and types alone. Renaming those would touch far more code than a set of local names.

This is a rename only, so I keep every expression the same apart from the identifier. I have to watch argument order most closely, because several calls don't follow field order. A() passes X, Z, Y. k() and the phone loop pass Y then X. l() and the email loop pass Y, X, Z, i0. A careless search-and-replace could reorder them. I also keep the null checks and the `continue` on null array entries as they are.

The urls list needs a note. When k0 is present it comes from Arrays.asList, so it's a fixed-size view of the array and can't grow or shrink. Otherwise it's an empty ArrayList. The existing comment explains this and stays beside the renamed variable. I'm not changing that behaviour here, because that is outside a rename. Also, the element type of j0 is k4_2 and the type of r0 is i3_2. The underscore suffixes are unclear but I leave them.

Every name I touch is a local or a lambda-free loop variable inside a method, so no callers should need changes. Still, other files are being edited alongside this one. I should check they don't rely on these names through reflection, string lookups or generated code. That is probably not the case.

Tests should pin down that behaviour is unchanged. For each getter, a null target field should give null. A populated field should give a response with the same values in the same argument positions, including the swapped orders in A(), k(), l() and the phone and email loops. For I(), a test should check that null array entries are skipped, and that the urls list stays fixed-size when k0 is set and is an empty ArrayList when it is not.